Three problems on the settings screens need fixing and covering with tests. If the user picks a new head icon but the saved image file then can't be read, the icon they already had is thrown away, and the settings row is left showing a broken image. It should keep showing the old icon.

Submitting feedback, changing the password and changing the mobile number currently put the email or password into the request line that the server writes to its access log. These values should not appear there.

Uploading a head icon should also keep working on a narrow, low-density screen.

When the picture picker returns RESULT_OK with request code 1111, SettingsActivity recycles headBitmap first. Only after that does it decode TalnoLin.headIconPath with ImageUtils.decodeSampled. If the file is missing or unreadable, the decode gives null, so the `if (headBitmap != null)` branch that builds a new BitmapDrawable is skipped. The row's ImageView still holds the old drawable, but its bitmap is now recycled. The fix is to decode into a local first and recycle the old bitmap only when the new one is non-null. I prefer this to clearing the image on failure, because the user's current icon is still valid. I also prefer it to re-reading the file later, which would only fail again.

To pin this down, I extend the existing settings test. It taps the head-icon row at index 1 and deletes the file at headIconPath. Then it delivers RESULT_OK for the intent the activity just started, so the request code matches whatever the activity used. Finally it checks that the ImageView in the first cell of the row at index 2 still holds a BitmapDrawable whose bitmap is not recycled. This depends on the icon having been drawn from a real bitmap beforehand. The earlier steps in that test probably already set that up, but it needs a check.

For the request-line concern, the test base class gets a helper that scans every request line the stub server recorded, the same line its access log keeps, and fails on a given substring. In this file I call it after the feedback submit with "email=", and after the password and mobile edits with "password=". The mobile edit probably sends the password for confirmation, which is why it gets the same check. For these checks to pass, the app's request code for those screens probably has to move the fields out of the query string, likely by sending them in a POST body. I still need to look at each call site. The login and loading tests get the same check. I keep the existing assertions about stored passwords and numbers so the flows are still shown to work end to end.

For the narrow screen, I move the body of aPickedHeadIconIsUploaded into a private uploadHeadIcon helper. I call it from the original test and from a second test with @Config qualifiers "w240dp-h400dp-mdpi". That way the same pick, crop and upload flow is checked at a small width without repeating the steps. The picker's layout or image sizing probably depends on the screen size, so this case needs its own run.